The lance's hit helper labels its first parameter as the titan and its second as the target. The body actually damages the first entity and credits the second as the attacker. The labels should match what the method really does, so callers don't pass entities in the wrong order.

Right now `LanceRuntime321.hit` takes `titan`, `target` and `amount`. It calls `CalnoNorTitanDamageBalancer.hurtExact` on the first argument, with a damage source that `method_48812` builds from the second argument's own damage sources. So the entity named `titan` is the one that gets hurt, and the entity named `target` is the one credited with the attack. That reads backwards. Anyone calling it by the names would hurt the titan and blame the victim.

I'm only renaming the parameters to `target` and `owner`. The expression stays the same: the first argument is still damaged, and the source still comes from the second. Runtime behaviour should not change. I'm not swapping the argument positions, because existing callers that already work would silently flip. I still need to check each call site passes the victim first and the lance owner second, and I'm assuming `hurtExact` treats its first argument as the victim. A test should confirm that the first argument loses exactly `amount` and that the damage source's attacker is the second argument.